The background picker screen no longer fits the code around it. The catalog list fragment, its image adapter, the rewarded-ad handler and the logging helper have all been reworked, and this screen still uses the old names and types. It needs to work with them again. The "loading ad" indicator should stay up until the ad flow hides it. A failed retry should reach the user the same way a failed show does. After unlocking, the right image should lose its lock. Switching tabs should remember the open catalog, so the picker reopens on it.

Today this fragment implements AdRewardListener and AdLoadListener, keeps rewardDialog as a RewardDialog, and logs through LogUtils. It hands the list fragment its anchor view through a field called progressView. The rest of the project has moved on. The list fragment's view field is now bottomBar; a shared holder class already toggles bottomBar's visibility on that fragment. The rewarded-ad handler now reports through RewardedAdCallback, and the fragment has to be a CategoryListener like the new adapters expect. So I switch the implemented interfaces. I rename onRewardedAdFailedToLoad to onLoadFailed, move the logging calls to DebugLog, and make rewardDialog a plain androidx AlertDialog. I keep the line that sets the handler's listener before loadAd, since the load callbacks have to reach this fragment.

The callback interface also asks for hideProgressDialog and onRetryFailed. showProgressDialog currently calls showProgress. I want the loading indicator to stay visible until the ad flow ends, so it should use showProgressBarWithoutHide, with hideProgressDialog calling hideProgressBar. A failed retry is, to the user, the same outcome as a failed show. So onRetryFailed just forwards the message to onShowFailed rather than adding a second error path. onAdFailedToLoad stays empty, as it is today.

The unlock step is where the type change bites. The list fragment's items are now an untyped list whose entries are PageResponse.ImageItem. The old loop over BackgroundItem and its int comparison against selectedId no longer hold. I iterate as Object and cast each row. The adapter's loading row can be a null entry, so I skip nulls. I compare String.valueOf(item.getImgId()) to selectedId, because selectedId is held as a string on that fragment now. Comparing with == would not compile. The matching item gets setIsFree(1) and the loop breaks, as before. The catalog unlock through PrefsManager happens first and is unchanged.

The tab listener currently goes through a separate PageChangeListener built with this fragment and 0. I would rather keep the behaviour local. An anonymous ViewPager.SimpleOnPageChangeListener overriding only onPageSelected is enough. It records the open catalog in SelectedCatalog.catalogId, which selectInitialPage uses to reopen it next time. Page 0 is "Pick Your Own" and has no catalog, so it records 0. Any other page maps to catalogs.get(position - 1). I guard against catalogs being null or the position being past catalogs.size(), recording 0 in both cases rather than throwing. The catalog list can be refilled on each setupPages call, and the pager may briefly disagree with it.

I also store the Context given in onAttach in a new context field, next to activity, for code that needs a context rather than the base activity. I need to check that the remaining callers of the old interfaces and BackgroundItem elsewhere have been moved too. The onDestroy and onDetach cleanup should still tolerate running twice.

A test should pin down a few things. The page listener records 0 for position 0, for a null catalog list and for positions past the end. For a middle tab it records the catalog id of the entry one before the position. Unlocking marks exactly the item whose numeric id matches the string selectedId and ignores null rows. onRetryFailed produces the same user-facing result as onShowFailed. hideProgressDialog takes down the indicator that showProgressDialog put up.